The paperless-meeting screen only loads its login page into a bare WebView, with no page or browser-UI handling of our own. We need hooks for page navigation and browser events, so the app can later keep users in-app and handle back navigation.

Right now the activity configures txtArticle's settings, including setDatabaseEnabled(true), and loads the meeting login URL. It has no WebViewClient or WebChromeClient of its own. I want named inner classes, MyWebViewClient extending WebViewClient and MyWebChromeClient extending WebChromeClient, as the places where page-loading and chrome callbacks will go. For now they stay empty, which keeps the stock behaviour. Named classes suit this better than anonymous ones created inline at the call site, because the overrides are likely to grow.

Whether and where these clients get installed on txtArticle still needs a look, since that is not part of this step. The new Robolectric test reads activity.txtArticle directly. It checks the last loaded URL, a black status bar, a tap triggering goBack, and a back arrow after WindowHelper.setTitleBar. So the field's visibility and that helper need checking too. The tests should pin exactly those behaviours.